Some local names in the spam-call screen describe the wrong thing, and that makes the code harder to follow. The value passed as the time-block rule's type is called as if it were a time. The list of labels for the blacklist dialog's SMS and call choices is named as if it were the blacklist. The whitelist entry handler keeps a local that only ever holds zero before passing it to the mode setter. I want these names to match what the values are, so readers aren't misled. Nothing visible to users should change: same stored values, same broadcast extras, same dialog.

In the time-block save path, `blockTime` starts from `SpamCallFragment.blockDayMode`. It gets 2 added when `prefs.getPrivateModeFlag()` is non-zero. It is then passed as the last argument to `AntiSpamDatabaseHelper.addTimeBlock` and put into the bundle under the "type" key. The comment above it already calls it the stored rule type. The name `blockTime` suggests minutes or a time span, which is easy to mix up with `AppUtils.startMinute` and `AppUtils.endMinute` sitting next to it. I'm renaming it `ruleType` so it matches the comment and the bundle key. The arithmetic and the condition stay exactly as they are.

In the blacklist dialog, `addBlackList` holds only the two label strings, SMS block then call block. It goes to `AppUtils.showChoiceDialog` next to the `checked` array, and the comment says index 0 is SMS and index 1 is calls. Calling it `choices` makes it plain that these are dialog options, not numbers being added. The order of the entries has to stay the same, because `checked` and the `onConfirm` handling depend on those indices.

In `addPhoneToWhitelist`, `readActiveCode` is declared as 0, never reassigned, and used only in `prefs.setMode(readActiveCode)` on the "*#*#*#" branch. Its name hints at a code read from somewhere, which it isn't. Passing 0 directly is clearer and behaves the same. A named constant is the other option, but what mode 0 means isn't clear from this code, and making up a name could mislead just as much. So I'm passing the literal.

All three are local renames or inlines within this one file, with no change to signatures or to anything callers see. Nothing else should need editing, though I'll search the file to confirm the old names are gone. A test should lock down the observable values. For a day mode of 2 with a non-zero private-mode flag, the rule type stored through `addTimeBlock` and sent as the "type" extra is 4. With the flag at zero it stays 2. Entering "*#*#*#" still sets mode 0, and the dialog still lists SMS first and calls second.